MainActivity is hard to read and easy to misuse. The coloring and line callbacks name their float and string parameters as if they were gesture coordinates and a path or line id, and the error callback uses placeholder names like extra1 and extra2. Anyone wiring these values to Unity can pass the wrong ones. The class also has throwaway temporaries, numbered duplicate variables, cryptic array names and a bare magic number for the mini-program type. Please tidy it so the names say what the values are, without changing what gets posted on the message bus.

The callback methods are the main problem. onColoringState and onLineState take two floats named gestureX and gestureY and a string named pathId or lineId, then forward them to postColoring and postLine. From there they go into OnColoringMessage and OnLineMessage. The names are misleading: the floats are probably a progress and a score, and the string is probably an image reference. I want to check that against the PhygitalCallback interface and the message classes before I commit. onError is the same story. Its parameters are code, extra1, extra2 and extra3, when they are really a type, a code, a status and a message string.

I am renaming parameters only, so argument positions must not move. The string goes third and the two floats go fourth and fifth, exactly as now, and the constructors of OnColoringMessage, OnLineMessage and OnErrorMessage receive the same values in the same order. If I reordered anything, Unity would silently get swapped fields. A compile check won't catch that, because the two floats share a type. So I'll rename the three call sites and the three static post helpers together.

The rest is local cleanup that should not change behavior. I'll inline the one-use error and log strings in onCameraError, the recognize-mode handler and the notch branch. I'll drop the samples alias in the fps averaging. fpsSamples has already been dereferenced by the size() > 0 check, so the null test on the alias does nothing, and auto-unboxing replaces intValue(). I'll replace Integer.valueOf with parseInt. Both throw NumberFormatException on bad input, so a non-numeric payload still logs and sends mode -1. res1 and resourceId1 become res and resourceId. The earlier branch's res lives in a sibling block, so there's no clash. In layoutPreview, screenWidth1 and screenHeight1 become availableWidth and availableHeight, which also stops them looking like the fields they are subtracted from. The split array ss becomes fields. The literal 0 for miniprogramType becomes the WeChat SDK's release constant, keeping the Chinese comment that lists the values.

I'm also dropping the MainActivity.this qualifiers in the message handler, both the method references and the getPackageInfo call. That only works if the enclosing code is an instance method of the activity and not inside an anonymous class with its own this. I still need to confirm that for each spot. runOnUiThread(this::forceNotFullscreen) should bind to the activity exactly as before.

The same tidy applies next door. In App, the logger config temporaries go, the banner concatenation becomes a single literal, the second PrefsManager lookup reuses the existing prefsManager, and the duplicate signPackageName goes. The odd !TextUtils.isEmpty("deviceId") test is always true, so removing it changes nothing. In PrefsManager, the instances map gets a plain name and mode 0 is spelled Context.MODE_PRIVATE. CompositeLogger loses its array aliases.

Tests should pin down that nothing observable moved. A coloring callback with distinct values in each slot should produce a message whose fields line up with the progress, score and image arguments. The same goes for line and error. The fps average should stay the integer mean: the comment's 30, 29, 29 example gives 29. A non-numeric recognize-mode payload should still reach setRecognizeMode as -1. layoutPreview should still reproduce the commented example: a 1080×2400 screen with top 240 and bottom 480 and a 1280×720 frame should give a 945×1680 preview with topMargin 240. Finally, the mini-program request should still carry type 0.